The title labels in the sensor panel (the BIP, inductance and temperature labels) set their font style with a bare number rather than a named style. A reader has to know that the number stands for bold. The goal is to make the intended style obvious from the code, with the labels looking exactly the same as they do now.

Right now `bipTitleLabel`, `inductanceTitleLabel` and `temperatureTitleLabel` each get a `java.awt.Font("sansserif", 1, 12)`. The second argument is the style bitmask, and 1 happens to equal `java.awt.Font.BOLD`, so the labels render bold. That is only clear to someone who remembers the AWT constants. It is a readability problem, not a behaviour bug, which is why I only want to clarify intent.

The fix is to pass `java.awt.Font.BOLD` in place of the literal. Because the constant's value is 1, the rendered font does not change at all. I am keeping the fully qualified `java.awt.Font` form to match the surrounding style instead of adding an import. I am also leaving the family name "sansserif" and the size 12 untouched. The other labels in this file, such as the value labels, may also use numeric styles, and I still need to check them. I am limiting this change to these three title labels. No new test is needed. At most, a check that each title label's font `isBold()` would pin this down, and that would pass both before and after the change.